The long-press menu in HomeTab holds the same "add to favorite" handling twice, once in each menu variant (item 3 in one, item 2 in the other). Each copy checks whether we are viewing the favorites list and then removes or adds the favorite on a background thread, updating the UI through mHandler. Because the two copies are kept by hand, a fix to one can easily miss the other. I want a single shared place for this behavior so both menu entries act the same, with no visible change for users.

Right now the context-menu handler in HomeTab has two switch blocks. One is for the menu where "添加到收藏" is case 3, the other for the menu where it is case 2. Both cases contain the same long block. If mWeiboType equals WeiboConfig.WEIBO_TYPE.MY_FAVORITE.getValue(), a new Thread calls destroyFavorite(weiboinfo.mId). It then posts a Runnable to mHandler that shows the delete_to_favorite_success toast, removes mLongPressPosition from mAdapter.mData if it is not -1, resets it to -1, notifies the adapter, and clears mIsInFav. Otherwise a thread calls createFavorite, and the posted Runnable sets mIsInFav to true and shows the add_to_favorite toast. A WeiboException in either path is only printed.

Nothing here is broken. The problem is the duplication itself. About fifty lines are copied verbatim, so any later change, such as better error feedback or a null-safety fix, has to be made twice. Two blocks that look identical also invite drift.

My plan is to move the block as-is into a private method on HomeTab that takes the WeiboInfo. Both cases will call it and then break. The parameter has to be final because the anonymous Thread and Runnable capture it; the local weiboinfo at the call sites was already captured that way, so it is probably already effectively final there. The method reads mWeiboType, mHandler, mAdapter, mLongPressPosition and mIsInFav as fields, just as the inline code did, so no other state needs passing. The explanatory comment about doing the request in a thread and updating through mHandler goes on the method.

I'm choosing a plain private method over alternatives the code might suggest. Merging the two switch statements would mean reconciling their different case numbering, which is out of scope. A Runnable field or an AsyncTask would change the threading model. Keeping the exact same thread-plus-handler structure keeps behavior the same and keeps the refactor easy to review. I'm also deliberately not touching the logic: toast strings, the order of operations, and the exception handling stay exactly as they are. That includes the existing quirk that mAdapter.mData is dereferenced before the mAdapter null check, which a later, separate change should look at.

On edge cases, the behavior depends on mWeiboType and mLongPressPosition; mWeiboType is read when the menu item is tapped, while mLongPressPosition is read when the background work finishes. That was true before as well, so the timing is unchanged. A tap during a slow request could still see mLongPressPosition changed by another long press. That is existing behavior and not something this change alters.

No other files need edits, since the method is private and only these two call sites use it. A test should check both menu variants. In the favorites view, choosing the favorite item should call destroyFavorite with the item's mId, remove the long-pressed row, reset mLongPressPosition to -1 and set mIsInFav false. In any other view it should call createFavorite and set mIsInFav true. A WeiboException should leave the list and mIsInFav untouched.